When a user's stored expiry token can't be parsed as a date, the notifications screen crashes while loading its list. Instead, an unreadable expiry should be treated as already past, so the screen still opens and shows the same notifications as for an expired token.

Right now OneSignalActivity reads user.getExpireToken() and parses it with df.parse. A ParseException is caught and only logged, which leaves fundTime null. The code then calls currentTime.compareTo(fundTime) with that null, so an unparseable or odd token takes down the activity instead of choosing an adapter. The comment already says as much. I could fall back to some default date inside the catch, but any date I pick is arbitrary.

A null check in the first branch is clearer: if fundTime is null or the current time is after it, build the MessagesAdapter with getDueNotifications(false). That short-circuit also keeps the later compareTo in the else-if from ever seeing null. I'll update the comment to match. A test should check three cases: an unparseable token picks getDueNotifications(false) without throwing, a past date still picks false, and a future date picks true. If getExpireToken returns null, df.parse probably throws something other than ParseException, which this catch would miss; that still needs a look.